The edit-nickname sheet still builds its title, nickname label and Save button text with one-off fallback lambdas written inline. The dashboard's profile bar and the date picker's buttons now take their content and fallbacks from shared, numbered routines. This sheet should do the same: the title should come from the shared screen content, and the label and button texts should get their fallbacks from the shared fallback routing. Each fallback should then be defined in one place. The sheet must look and behave as it does now, with the same keys, fallbacks and layout.

Right now `EditNicknameScreen` puts a `Text` in its top `Row`, weighted at 1f. That text comes from `weblateString` with the title key and a lambda that calls `fallback(R.string.profile_info_edit_nickname_bottom_sheet_title)`. The `TextButton` showing "i" sits after it. The `OutlinedTextField` label and the Save button also pass trailing lambdas to `weblateString`, pointing at `profile_info_nickname` and the save-button string. Each call site carries its own copy of fallback logic. The other screens are moving away from that, with the dashboard using `ComposeContentSlot` and the date picker using `ConfigBlockDispatcher`.

For the title, I'll render it through the shared screen lambda, kind 28 (`ScreenLambda.editNicknameRoute`). I invoke it with `currentComposer` and a flags value of 0, the same way the dashboard invokes its slot. The route takes no modifier, so I can't attach the weight to it directly. Instead I wrap it in a `Box(Modifier.weight(1f))`, which keeps the info button pushed to the end of the row. For the label and Save, I keep the same keys and pass `StringFallbackRouter(23)` and `(24)`, cast to `(WeblateStringRequestBuilder) -> Unit`, as the date picker does with its kinds. Leaving the inline lambdas in place would work, but it keeps the fallbacks scattered, which is what this change is meant to end. That means the file needs imports for `Box`, `currentComposer` and `WeblateStringRequestBuilder`. Whether `R` is still needed here afterwards is something I need to check.

The risky part is that the numbers are only correct if the routers agree with them. I have to confirm three things. Kind 23 must resolve to `R.string.profile_info_nickname`. Kind 24 must resolve to the edit-nickname save-button string. Kind 28 must render the title under the `B2Core.Android.ProfileInfo.EditNickname.BottomSheet.Title` key with its own fallback. None of these should collide with the numbers already used: 8, 15, 16–20 and 19. The first argument given to the route is probably just a scope it ignores, but I should confirm the route doesn't rely on a real column scope. I'll also update the KDoc so the kind numbers can be found from here.

A test should render the sheet with no remote translations and check three things: the title, label and Save texts equal the resource fallbacks; the info button is still at the row's end and still clickable; and the existing error supporting text and `isError` state behave as before.